AnimationActivity no longer compiles because WaitDialog now exposes its request id only under the name dialogId, which is also the id it passes to the timeout listener. The activity still uses the old field name when showing, reusing and cancelling the wait dialog. It needs to follow the new name so the build works and cancel callbacks still report the right request.

AnimationActivity's wait-dialog helper creates a WaitDialog, or reuses the one already showing. It stores the caller's requestKey in the dialog's waitId and calls reset() when reusing it. onCancel(DialogInterface) casts the dialog to WaitDialog and hands waitId on to onCancel(int), so subclasses can tell which request was cancelled. WaitDialog now calls this field dialogId and passes that same value to TimeoutListener.onTimeout, so the old references no longer resolve. The fix is to rename all three uses and the comment in onCancel. I keep the direct field writes instead of switching to setDialogId, because the rest of the method already sets the public timeoutListener field directly, and it is the smallest edit.

The behaviour should stay the same. The id is set before show() on the first call and before reset() on a reused dialog, so a cancel or timeout reports the most recent request. BaseFragment and probably other callers of WaitDialog also need a look for leftover waitId uses. A test should show the wait dialog with one key, show it again with a second key, cancel it, and check that onCancel(int) receives the second key.